Several Robolectric test classes each carry their own identical private helper that walks a view tree to find the view showing a given text. This duplication is noisy and lets the copies drift apart. The tests should share one common way to look up a view by its displayed text, used the same way in every test, with no change in test behaviour.

Right now this test class, like SettingActivityTest, CollectGoodsListActivityTest, ShopDetailActivityTest, XTSecondCategoryActivityTest and ConfirmOrderActivityTest, defines a private textIn(view, text). It returns the view itself when it is a TextView whose text string equals the target. For a ViewGroup it recurses depth-first through the children and takes the first match. Otherwise it returns null. Here it waits inside settle for "质量问题" to appear in the reason sheet, then climbs parents to the first clickable ancestor and clicks it. The helper is copied word for word in each class, so I am moving it into the shared test package next to settle as an extension on View, withText, imported from cn.rensatix.app.

An extension reads better at the call site, for example decorView.withText("确定"), and it sits naturally beside settle. The shared version has to keep the exact semantics: an exact string match rather than contains, depth-first order, and null when nothing matches. That matters because the callers rely on null inside settle while polling, and on the first match when climbing to a clickable parent. Once every class has switched, the View, TextView and ViewGroup imports in some files may no longer be needed; I will check each one. The existing tests are the check: they should pass unchanged.